The pregnancy home screen's binding class no longer matches its layout. Several public fields use generic names (bannerAdView, aspectFrameLayout, headerLayout, infoLayout, cardView, thumbnailImage, profileImage) that don't correspond to the view ids in the layout, such as ad_view, baby_day_info and current_baby_card. Views the layout now has, including an animation video, a second baby message view and a progress icon, cannot be reached from the binding at all. Fragment code needs every one of these views by an id-derived name, so the binding should expose them consistently with the layout.

Today FragmentPregnancyHomeBinding declares its view fields under descriptive names that don't follow the layout ids. The implementation's id table already maps R.id.current_baby_card, R.id.baby_day_info and R.id.ad_view to slots 31 to 33, yet the base class calls those views cardView, headerLayout and bannerAdView. Anything that looks up a view by its id-derived name (adView, babyDayInfo, currentBabyCard) finds no such field. The layout also carries animation_view, home_baby_message and progress_icon, which have no field and no slot, so fragment code has no path to them.

I'm renaming the public fields to the camel-case forms of their ids: adView, baby, babyDayInfo, base, currentBabyCard, currentBabyView and videoFramePhoto. I'm also adding animationView as a plain android.widget.VideoView, homeBabyMessage as a BabyMessageView, and progressIcon as an ImageView. I'm leaving the constructor parameter names as they are and only changing what they are assigned to. The parameters are positional and the subclass passes them by order, so renaming them would add churn without changing behaviour. The three new parameters go at the end of the list, which keeps every existing argument in its current position. The alternative is to keep the old field names and add aliases, but that leaves two names for one view and still doesn't line up with the ids.

On the implementation side, the three new ids get slots 34, 35 and 36. mapBindings must allocate 37 entries, and the super call must cast and pass bindings[34..36] in the same order as the new parameters. Order matters most for homeBabyMessage, because it shares its type with babyMessageView, so a swap would still compile. The other renamed fields keep their types, so the existing casts stay valid. Every caller that reads binding.bannerAdView, cardView, profileImage and the other old names will stop compiling and needs updating. I still need to search the fragments for those usages.

A test should inflate the layout through the binding. It should assert that adView, baby, babyDayInfo, base, currentBabyCard, currentBabyView and videoFramePhoto are non-null and are the views carrying the matching ids. It should check that animationView is a VideoView, homeBabyMessage a BabyMessageView and progressIcon an ImageView, each with the expected id. It should also confirm that homeBabyMessage and babyMessageView are distinct instances, which catches a positional swap.